Deeplinks to programs and to courses open the program screen in the wrong mode, swapped. A program link opens the program screen as if it pointed at an activity, and a course or activity link opens it as a plain program. Users who follow a shared link therefore get the wrong report and details. Program links should open the program view, and course and activity links should open the activity view. This needs a regression test so the mapping cannot get swapped again.

In the deeplink routing, the PROGRAM branch and the shared COURSES/ACTIVITY branch both start ProgramActivity through createDeeplinkBundle(slug, flag). PROGRAM passes true and COURSES/ACTIVITY pass false. From the access types the view model switches on, that flag probably chooses between DEEPLINK_ACTIVITY and DEEPLINK_PROGRAM, so the two branches carry each other's value. The fix is to swap the two booleans. I don't want to add a new per-type mapping, because the bundle helper already expresses the choice. Both branches keep their empty-slug guard, so an empty slug still opens nothing.

This changes what an existing link test relies on. The case "$site/program/1001" expects the "oleh Universitas Nusantara Terbuka" text from ProgramActivity, and it probably got that through the activity path. After the swap it should use an activity-style link, "$site/aktivitas/1001", so it still reaches the same content by the intended route. The courses and program slug cases for persiapan-utbk-saintek should keep working either way, but I need to confirm that. While I'm here, the comments in ProgramDetailViewModel name ENROLL and REPORT, which aren't the branches they describe. They should say DEEPLINK_ACTIVITY and DEEPLINK_PROGRAM.

The new test should check the access type directly rather than screen text, since text can match by coincidence. For each of the program and courses links for persiapan-utbk-saintek, it opens the link, drains the started activities, and takes the last one targeting ProgramActivity. It then asserts that the "program_detail_access_type" extra is DEEPLINK_PROGRAM for the program link and DEEPLINK_ACTIVITY for the courses link. It uses the link as the assertion message so a failure shows which one broke.